The composables still refer to several helpers by short, meaningless names, such as sc3.a for the icon tint in the action rows and sc3.b, sc3.c and sc3.d elsewhere. Anyone reading or changing these screens has to look up what each one means. These references should use descriptive names that say what they are. What the screens do and how they look must stay exactly the same.

In ActionLambda, the rows at index 15 ("Delivery options", IconKind.BOX) and index 17 ("View location on map", IconKind.CENTER) pass sc3.a as the color argument to ComposeHelpers.VectorIcon. The name says nothing, and only the icon–spacer–text order is documented nearby. From how it is used as the tint argument, it is probably the "unspecified" color sentinel. The same holder supplies the card border, sheet container and muted text colors in other files. I'm giving those members readable names in a ThemeHelpers holder. Here I only swap sc3.a for ThemeHelpers.Unspecified and leave every other argument, the 8.0f spacer and the text alone.

I'd rather rename the helpers than inline literal color values at each call site. Inlining would scatter magic values and could drift from the theme. The same pass renames o3, w2, p3 and l00 in the related files, so every reference to the old names has to be updated together or the build breaks. I still need to check for any other callers of sc3 across the project. For tests, a screenshot or semantics check on both rows should show the same icon tint and layout as before, and the project needs to compile with no sc3 references left.